The interstitial ad display path in GMQPAdUtils logs under a hard-coded "GMCPAdUtils" tag. That name doesn't match the object and splits its log output from the rest of the class. Make these messages use the class's shared tag so filtering logcat catches everything together.

In showInterFullAd, the three Log.d calls pass the literal "GMCPAdUtils" as the tag. These are the message before showing, the "not ready" message when isAdReady is false, and the "load first" message when mInterstitialAd is null. The object is GMQPAdUtils, so that literal is probably left over from a similar class. Anyone filtering by this utility's tag misses exactly the messages that explain why an ad didn't appear. The object probably already defines a TAG constant used elsewhere, and I'll confirm that before relying on it.

The fix is to replace the three literals with TAG. I'm not changing the messages or the control flow: showNum still increments and show(mContext) is still called only when the ad is ready. I'll also check the rest of the object for other stray "GMCPAdUtils" literals. A check can assert that these branches log under TAG's value.